On the order query screen, forcing the ERP status spinner to "all" (option 7) sometimes breaks the next user selection. When the spinner already shows option 7, a later pick is ignored and the chosen ERP status filter is not applied. The forced reset should never swallow a real user choice.

Today this branch saves "LastOptionStatusERP" as 7, calls spinnerStatusPedidoERP.setSelection(7), sets vSelectedStatusERP to "T", and then always flips loadedSpinnerStatusERP. The flip assumes setSelection raises an onItemSelected callback that the flag will swallow. Android probably raises that callback only when the position actually changes. When the spinner already sits at 7, no callback comes, so the flag stays flipped. The next real selection is then the one that gets swallowed, and I think that user choice is lost.

I considered dropping the flag trick. I'd rather keep it and guard the flip. I read the current position before setSelection and flip only when it differs from 7. That way the flag still pairs with exactly one callback. The other ActConsultaPedido variant has the same branch and needs the same guard. A test should cover both starting positions: spinner at 7 and spinner elsewhere. It should check that the forced reset leaves vSelectedStatusERP at "T" and that the next user selection is applied.